The browser integration tests store the value returned by `browser.window(...)` in a local variable that adds nothing. MessageTest only checks that the value is non-empty after the application has already exited. StartTest only uses it as an assertion message. These leftovers should go, so the tests state plainly what they verify.

In MessageTest, `browser.window("Befehle")` is called after `awaitReady()` and its result is kept in `window`. The only use of that variable is `assertTrue(window.length() > 0)`, which runs after TERMINATE_APPLICATION and `awaitExit`. By then it says nothing about the hide/show behaviour under test. I think the call itself is worth keeping, because it probably waits until the window exists before HIDE_WINDOW is sent. So I keep the call, drop the assignment, and drop the trailing assertion.

StartTest has the same pattern. There `window` only serves as the failure message of the window-count assertion, so that assertion loses its message argument. The `JsonNode` import in StartTest is unused and also goes, but I should check the build still compiles afterwards. No behaviour changes: the remaining assertions on the message sequence, the request counts, the window count and the exit code stay as they are.